The screen drawing and input code is full of bare numbers where the MIDP API has named constants: font face, style and size arguments, anchor values such as 17, 20 and 4 | 0x10, key codes like 35 and 52, and game-action values like 2 and 8. Readers have to decode each one by hand, and some comments exist only to explain them. I want these calls to read in terms of the platform's own Font, Graphics and Canvas names, with a few needlessly roundabout expressions tidied up. Nothing on screen and no key handling should change.

Right now the shared Screen base class builds its default font with Font.getFont(0, 0, 8). handleSoundKey compares the key against 35. The key-translation method maps raw codes 52, 54, 50, 56 and 53, and game actions 2, 5, 1, 6 and 8, to the internal codes 1442835969 through 1442835973. The drawing helpers pass anchors as 17, 20 or 4 | 0x10. All of these are correct, but only someone who knows the MIDP constant tables can tell that 17 means centred horizontally at the top, or that 8 means FIRE. The comment on handleSoundKey even has to say that 35 is '#'.

The fix is to write each value as the platform constant it already equals. The font becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. The sound toggle checks Canvas.KEY_POUND. The direction keys use KEY_NUM2, 4, 6, 8 and 5 alongside Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The anchors become Graphics.HCENTER | Graphics.TOP and Graphics.LEFT | Graphics.TOP. Canvas is not imported yet, so that import has to be added. The '#' comment then no longer needs to explain the number and can shrink to describe only the behaviour.

I could keep the numbers and add comments, or declare private constants in this class, and PlayScreen already has a comment doing that kind of decoding. But the API constants are already the authoritative names, and any MIDP developer recognises them. A private alias would just be one more thing to look up, and comments drift from the code. While I'm in the file, I'll also fold away arithmetic that adds nothing: (k - 1) - 1 in the frame drawing becomes k - 2, and the stray "- 0" and "+ 1) - 0" in drawLabel go. Those are algebraically identical, so the rectangle sizes and label positions stay the same.

I have to be careful that every substitution matches the old value exactly. Anchors are bit sums, so 17 is HCENTER (1) plus TOP (16), 20 is LEFT (4) plus TOP (16), and 4 | 0x10 is the same LEFT | TOP. Game actions are not bit flags, so each has to map one to one: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. The other screens need the same treatment, and the same care applies there. SIZE_MEDIUM is 0, not "no size", so getFont(0, 1, 0) becomes bold medium. 16 | 8 is RIGHT | TOP despite its odd order. 4 | 0x20 is LEFT | BOTTOM, and 33 is HCENTER | BOTTOM. 1 | 2 on the splash drawImage is HCENTER | VCENTER, which drawImage accepts. The PlayScreen comment that decoded 4|0x10 and 8|0x10 becomes redundant and should go. The same kinds of "+ 0" and "0 +" leftovers there can be dropped as well. Files I haven't gone through probably contain more of these, and they still need a look.

Because these are all static final int constants, the compiler probably inlines them, so the compiled calls should carry the same literal values as before. That is the main guarantee that this is a pure readability change. I won't touch the internal return codes like 1442835969. They are not platform constants, and naming them would be a separate decision.

A test should pin down that nothing observable moves. Pressing '#' still toggles sound and is swallowed while no hint is shown. Keys 2, 4, 5, 6 and 8, and the matching game actions, still yield the same five internal codes. Text and images still land at the same pixels, which can be checked by comparing screenshots of the menu, splash, play, fishing and high-score screens before and after. If a bytecode comparison of the affected methods is practical, that would confirm the constants resolved to the same numbers.